The goods presenter's parameter names don't match what the methods send. The list query takes a parameter called `name`, but it goes to the server as "type", which carries "on" or "off". The shelf, unshelf and delete calls also take `name`, but the value is the goods id, sent as "id". Anyone calling these methods can easily pass the wrong thing. I want the parameters named for what they actually carry, and the doc comment on the list query to say what the type value is. Request behaviour must not change.

Right now `findGoodsList(pageCurrent, pageNumber, name)` puts `name` into the map under "type". The only thing that says so is a doc comment warning that the key is "type", not "name". The same mismatch is in `CommodityShelves`, `CommodityUpperShelf` and `CommodityDelete`. Each takes `name` and stores it as "id", and only the first has a comment explaining that the argument is the goods id. The code works. The names just mislead readers, and the comments exist only to work around that.

I'm renaming the parameters instead of adding more comments, so the comments can stop apologising for them. The list method's parameter becomes `type`, and its comment now says the value is "on" or "off" and is sent as "type". The three shelf and delete methods take `id`. I also inline the temporary `s` into the `findGoodsList` call as `"Bearer " + token`. The header value stays exactly the same, including the "Bearer null" case when the token is null. The shelf and delete calls still pass the token bare. The existing comment says each header format has to match its endpoint, so I leave those as they are. The map keys "type", "pageCurrent", "pageNumber" and "id" are unchanged, and so are the success callbacks.

Java parameter names don't affect callers, so no call sites have to change. Related renames elsewhere fit the same cleanup. `EditGoodsPresenter.uploadFile` now calls its first argument `token`, since it goes to `upLoad` as the token. The SKU lookup `findWordOrder` becomes `getSkuInfo`, and that rename does need updating in both specification activities. Other callers of `findWordOrder` probably exist only there, but I still need to search the project to confirm it.

Behaviour shouldn't change, so a test should pin down the outgoing requests. It should check that `findGoodsList` sends the type value under "type" along with both paging keys and a "Bearer "-prefixed token. It should also check that the three shelf and delete methods send the id under "id" with the bare token.